The face-management screens schedule their Rx work with calls like `Schedulers.d()`, and some use operators named `i6`, `t2` and `x3`. These names are unclear and don't match the standard RxJava API. The status screen's device polling and face-list sync should subscribe on the standard I/O scheduler so the code reads and builds like ordinary RxJava.

In this fragment, `checkState` builds a `Flowable.interval(1, TimeUnit.SECONDS)` chain, and `loadSyncDevice` runs `mFaceViewModel.queryFaceListByDid`. Both subscribe on `Schedulers.d()` and then observe on the main thread. It is unclear what `d()` resolves to. The polling and the device query are network-bound work, so `Schedulers.io()` is the scheduler that says what is meant. The neighbouring fragments (RemoveFaceFragment, AddFaceFragment, FaceManagerFragment, SyncDeviceFragment) get the same treatment, replacing `i6`/`n4`/`t2`/`x3` with `subscribeOn`/`observeOn`/`flatMap`/`just`. This file already uses `observeOn` and `flatMap` by name, so only the scheduler call changes here.

I'm not touching the `observeOn(AndroidSchedulers.mainThread())` calls or the flatMap logic. The tick and re-query cadence and the `MAX_TIME` cutoff stay as they are. A check should confirm that the poll still fires its first query right away and later ones every sixth tick. It should also confirm that `loadSyncDevice` still skips loading states and delivers results on the main thread.